Users who received an activation code from the panel cannot sign in with it yet: the repository only finds accounts and logs in to the XUI server as separate steps, so each screen has to chain them itself. I want one call that takes the code, finds its account, logs in on that account's server and hands back everything the login screen needs, or nothing when the code or the login fails. Screens that log in with typed credentials also need a simple status, message and account result. The repository also has to keep compiling against the renamed helper methods.

Right now the repository has loadUsers, which posts a multipart body to the app backend and returns a UsersResult with a list of users, and loadLogin, which posts credentials to an XUI server and returns success, user, server and allowedOutputFormats. Nothing connects the two. An activation-code screen would have to build the get_activation_code body, pick an account, clean its dns_base, build credentials, log in and check every field itself. That logic belongs in the repository, where it can be written once.

I plan to add a suspend loadActivationCode(code) that builds the body with helper.buildMultipartBody("get_activation_code", "", "", "", code), takes the first user from loadUsers, strips spaces from dnsBase, and calls loadLogin with ApplicationUtil.buildCredentialsBody(userName, userPassword). It returns null when no account matches, when success is not "1", or when user or server is null. Returning null, rather than throwing or exposing a half-filled result, keeps the caller to one check. A nullable return cannot say why it failed, but the screen probably only needs "code invalid" at this point. The result type, ActivationCodeLogin, carries the found account, the login user and server, plus two strings whose names are unclear: serverName holds the comma-separated allowed_output_formats and anyName holds the code. I keep those names because the code that saves the session probably expects those fields, and I document what they hold so nobody reads serverName as a host.

For credential logins I add login(serverUrl, body), which wraps loadLogin in a DirectLoginResult with status, the user_info message (empty string when user is null), user and server. The caller still compares status with "1" itself. I leave dnsBase cleaning to that caller, because the URL it passes may be typed by the user.

The rest of this file follows renames in shared helpers. MovieRepository now reads jsHelper.prefs, so the live, movie and series cache refreshes here must use jsHelper.prefs in place of getPrefs(). The same goes for ApplicationUtil.fixUnicodeEscapes in place of sanitizeJsonUnicode, PlayerAPI.buildPlayerApiUrl in place of buildUrlFor1 in fetchApiResponse, and RoomDbBridge.removeAllDNS and addToDNS in place of clearTable and insertDns in saveDnsList, along with its doc comment. The behaviour of those helpers still needs a look to confirm they are pure renames. The flags, the cache keys and the counted id fields (stream_id, series_id) stay the same.

There are some edge cases. A code that maps to several accounts silently uses the first. A dnsBase with inner spaces is joined up, not rejected. An empty allowedOutputFormats passes through unchanged. loadUsers and loadLogin may throw on network errors; whether they catch these themselves still needs checking, because the new function does not catch anything.

Tests should pin down a few cases. An empty user list gives null without any login call. A login with success "0" gives null, and so does "1" with a null user or null server. A good path carries the code in anyName and the output formats in serverName. The login URL has its spaces removed. For the direct login, a null user maps to an empty message while the raw status is kept.